The JNI struct classes that turn a WtxAttributeTable into native structs pick out attributes by raw numeric keys. The implied-attributes class, for example, filters on 501 to 507 and switches on 501, 503, 504, 505 and 507. These literals repeat numbers that are already defined centrally for the type tree. If a key is renumbered, the copies drift apart without any warning. The keys should come from the single shared definition, so that a reader can see which attribute each case handles and the values stay consistent.

Today the implied-attributes conversion loops over the attribute table and skips null entries. It skips any key below 501 or above 507. It then switches on the literal keys: 501 fills the comment string and its length, 503 the comment type, 504 the is-white-space flag, 505 the white-space string and its length, and 507 the char set byte. Keys 502 and 506 pass the range check but have no case, so they are silently ignored.

I plan to use the named keys in TypeTreePackage: IMPLIED_ATTR__COMMENT, IMPLIED_ATTR__COMMENT_TYPE, IMPLIED_ATTR__IS_WHITE_SPACE, IMPLIED_ATTR__WHITE_SPACE and IMPLIED_ATTR__CHAR_SET. They replace both the bounds check and the case labels. This file also declares local fields with the same names, such as the byte IMPLIED_ATTR__CHAR_SET = 12, a character set ID. Those fields are struct members, not attribute keys, so the constants have to be qualified through TypeTreePackage and need the import. The switch labels only compile if those package fields are compile-time int constants, which I still need to confirm. I also need to confirm that their values match the current literals exactly, with COMMENT at 501 and CHAR_SET at 507. Otherwise the range would narrow or shift, and attributes would be dropped.

The same change applies to the sign-string, member, pad, control-char and text-attribute struct classes, and to the others that use the same pattern. Behaviour should not change at all. A useful test builds a table with every key from 500 to 508. It should check that the five handled keys fill the matching fields and lengths, and that 500, 502, 506 and 508 leave the defaults untouched.